In the new-list widget configuration screen, the list of theme-mode buttons (light, dark, auto) is held in a variable called `lightMode`. The name says it holds only the light option, which misleads readers. Rename it to describe what it actually holds and to match the naming used in the single-widget configuration screen.

Today the configuration activity builds an ArrayList of pairs, each tying a button id and icon id to a theme key from Themes.LightMode, Themes.DarkMode and Themes.AutoMode. It then loops over that list to look up each LinearLayout. The list is named `lightMode`, yet it holds all three modes. It also reads like the `Themes.LightMode` map it sits beside. The single-widget configuration activity already calls the same kind of list `themeModeData`, so I will reuse that name rather than invent another such as `modes`, which keeps the two screens consistent.

This is a pure rename inside one method: the declaration, the three add calls and the for-each header. The loop variable `mode` already reads well, so it stays. Behaviour does not change, so no new test is needed. Building the project and opening the configuration screen is enough to confirm that the three buttons still bind.